Binding classes across the app set text through several project-local BindingAdapters helpers, spread over different packages (app.binding, adapters, app.adapters). We want every one of them to rely on the stock data-binding TextView text adapter. That gives consistent text-setting behaviour and stops the app depending on duplicated in-house helpers.

Right now ItemHistoryBinding's executeBindings, when the dirty-flag check against 3L passes, sets the container's click listener and calls BindingAdapters.setText from app.binding on the label with itemTitle. Other bindings point at different copies of the same kind of helper. Some import adapters.BindingAdapters, some call app.adapters.BindingAdapters fully qualified, and one calls bindText instead of setText. Because the helpers are scattered, text handling can drift between screens. The library's TextViewBindingAdapter.setText already covers this case, so I'm pointing every call site at it. I'm not unifying on one of the local helpers, because that would keep an app-owned duplicate alive.

In this file only the import and the one call change. The click listener and the dirty-flag condition stay as they are. The values passed can be null, so I still need to check that the library adapter handles a null CharSequence the way the old helpers did, and that none of them did extra formatting. The other bindings need the same swap. A test should bind a row with a null title and with a non-null title and check the label text in both cases.